Building requests goes through two unclearly named wrapper classes, nv.w_2 and nv.c0, and their inner builders, whose one-letter methods (h, d, e, i, a, b) hide what each call does. The search socket request and the fetchers should be written directly in terms of OkHttp's HttpUrl and Request. The resulting URLs, query parameters and headers must stay exactly the same.

Right now buildSearchRequest takes the socket base URL with "/ws/users/search", swaps the leading "ws" for "http" so it parses as an HttpUrl, and adds context_user_ids as a comma-joined list only when the list is non-null and non-empty. It then reads the built URL's text through the j field, turns "http" back into "ws", sets that as the request URL, and adds a Bearer Authorization header from SessionManager's access token. All of this goes through nv.w_2.a_2 and nv.c0.a_2, which do nothing but forward to okhttp3.HttpUrl.Builder and okhttp3.Request.Builder. I'll make the same calls on okhttp3 directly and return okhttp3.Request: HttpUrl.get(...).newBuilder(), addQueryParameter, build().toString(), url(String), addHeader, build().

I'd rather drop the builder wrappers than keep them alive under clearer names. c0 still has to exist, because AuthorizationInterceptor rebuilds requests from it. The interface this method overrides has to return okhttp3.Request now, and ApiClient's restUrl, layoutUrl and newRequestBuilder change type too. That means every fetcher calling h(), b(), c() or e() has to switch in the same step, and I should check any other callers. A test should cover the empty list and the null list, where the parameter is left out, and should check that ids 12 and 34 give "12,34", encoded as addQueryParameter does. It should also confirm that the URL comes out with the http scheme, since url(String) takes ws as http, and that the Authorization header is set.